The Set Integrity wizard's intro page creates a FormToolkit in fillBody and never disposes it. Every time the page is built, its colors and other resources stay allocated and leak. The toolkit should be released when the page's form goes away.

Right now fillBody creates a FormToolkit as a local, uses it to create l_Form, and then the local goes out of scope. Nothing ever calls toolkit.dispose(). A FormToolkit owns a FormColors and other SWT resources, so each time this page is opened and closed they probably leak. The toolkit's lifetime should follow the form it built, so the clean fix is to register a DisposeListener on l_Form that disposes the toolkit. The local has to become final so the anonymous listener can capture it. I could promote the toolkit to a field and dispose it from some page-level teardown, but I'm not sure such a hook exists or is reliably called. Tying it to the widget's dispose event covers every path that tears down the composite.

The options page has the same leak, although it keeps the toolkit in a field. It gets the same listener. A test should open and close the page and check that the toolkit is disposed once the form is disposed. It should also check that nothing else uses the toolkit after that point.